The personal info screen's province and city picker probably does not type-check, because the picker's item type is left for the compiler to infer and nothing pins it down. The picker should be built for area items so the screen compiles and address selection works.

Today the options picker builder in `PersonalActivity` ends with a bare `build()` call. Its result goes into `areaPickerView`, which then receives `mViewModel.provinceItems` and `mViewModel.cityItems` through `setPicker`. If `build` is generic in its item type, as it probably is, Kotlin has nothing to infer that type from at the call site. The element type is only implied later, by the `setPicker` arguments. I could declare the type on the local variable instead, but giving `build` the type argument `Area` directly keeps the builder chain self-describing. It needs only one new import from the order beans.

I still need to check that `provinceItems` holds `Area` values and that `cityItems` holds nested lists of `Area`. Otherwise the explicit type would just move the mismatch elsewhere. I also need to check that `onAddressSelected` reads the chosen items the same way. A check should confirm the screen builds and opens the picker at `selectedProvinceIndex` and `selectedCityIndex`. It should also confirm that picking a province and city saves both names.